In the question-picker fragments, the local variable that holds the position of an existing saved answer has a misleading name. In the language picker it is `isContains`, which reads like a boolean. Rename it so the code says what it holds, with no change in behaviour.

In `addSaveData` of LanguagePickerFragment, `isContains` is an `Int` that starts at -1. The loop over `languageViewPicker` sets it to the index of any pair whose `first` equals the question id, with a missing id matched as "". If it is not -1, that element is removed, and the answer is then appended. The name suggests a boolean, yet the code compares it to -1 and passes it to `removeAt`. That mismatch is the whole problem. I'll rename it to `existingIndex`, matching the rename of `isExists` in GenderPickerFragment. NumberSliderFragment gets the same cleanup: `indeex` becomes `index` and its lambda parameter becomes `pair`.

This is a rename only, so the logic stays as is. The loop keeps the last matching index, and a null list still adds nothing while the model is written back. A test should confirm that saving twice for one question leaves exactly one entry, placed at the end.